When a user logs out, the request that unregisters the device from push notifications is built after log-out has already cleared the session. Its api_token and token then come out empty or null, so the server cannot tell which device to drop, and it may keep sending notifications to a signed-out phone.

Right now DeRegisterUserDevice puts "authentication", "api_token" and "token" into its params map inside the StringRequest's getParams override. Volley calls that only when it actually sends the request, on its own schedule. Log-out calls parseData and, as far as I can tell, removes the session keys from sharedPreferences right after. By the time getParams runs, api_token probably falls back to "" and token to null. The values have to be captured when the request is queued, not when it is sent.

So I'll fill params at the top of parseData, before the request is created. getParams then only logs and returns the map. I keep the same fallbacks: a missing api_token is still sent as an empty string, and a missing token still puts null into the map. I'll move that note next to the reads, along with the reason they happen there, and update the field comment, because params is no longer refilled on each attempt. Callers elsewhere, including the log-out path, probably need no change, but the ordering there is worth confirming. A test should call parseData, clear the preferences, and then check that getParams still returns the original api_token and token.